The CSR classes in cn.valnetia.mcm.sdk.csr, and several neighbouring SDK classes, are written against an ASN.1 library whose types and methods carry unclear short names such as p, v0, g_2 and j1. That makes the code hard to read, review and maintain. We want these classes expressed in standard, readable ASN.1 types, with the DER encoding of a certificate request unchanged. Callers will then pass standard algorithm-identifier and bit-string objects when building a request.

CertRequest extends a base type called p. It holds a CertRequestInfo, a signature algorithm typed a.a.h.a.b.a.j3.a_2, and a signature typed v0. Its toASN1Primitive builds a g_2 vector of capacity 3, calls a() three times, and wraps the result in j1. From how these are used, g_2 is probably an encodable vector and j1 a DER sequence, but the names say nothing. I will move the class onto the org.bouncycastle.asn1 API. It will extend ASN1Object, the fields become AlgorithmIdentifier and DERBitString, and the method returns ASN1Primitive by adding to an ASN1EncodableVector and wrapping it in a DERSequence. CertRequestInfo moves the same way, using ASN1Integer, X500Name, SubjectPublicKeyInfo, ASN1Set and DERTaggedObject, so CertRequest's requestInfo field stays compatible. I am not writing a custom encoder because the code already follows the usual vector-then-sequence pattern, and the standard library expresses that directly.

The element order must stay requestInfo, signatureAlgorithm, signature, because the comment warns that reordering changes the encoding. The public constructor's parameter types change, so every caller that builds a CertRequest needs a look and an update; the same applies to CertRequestInfo's constructor. A test should build a request from fixed inputs and compare its DER bytes with a known-good encoding. It should also cover CertRequestInfo both with null attributes (three elements) and with attributes (implicit [0] tag).